Several schedule operations on the RAC PLM server behave wrongly. One loop walks the wrong collection of names. The original containers in modifySchedule are never captured. A caught TCException leaves the proxy component list unusable. Bill rates are read from the task fixed-cost map. All four should use the right data.

Four separate slips in this class give wrong or crashing results. Around line 753, the loop that builds vTemp iterates deletedTaskUids. The body is keyed by action names, so it should probably walk actions.keySet(). In modifySchedule, originalContainers starts as null, so any later code that compares against or restores the original containers has nothing to work with. Cloning cont at entry keeps a copy before the call changes anything. Since clone() is shallow, I still need to check whether the elements get mutated in place. When fetching proxyComps throws a TCException, the code only prints the stack trace. proxyComps may then be null when it is used further down, so I reset it to an empty ArrayList and let the later logic carry on.

The bill-rate pass iterates taskFixedComps, which reads the fixed-cost components as bill rates. It must iterate taskBillComps. Tests should check four things: the loop count matches the actions, modifySchedule keeps the original containers, a failed proxy fetch does not raise a NullPointerException, and bill rates come from the bill components.